Calling Runcheck.CanRun more than once misbehaves. A second check for the same port reports the app cannot run, and each call drops the earlier instance, so the socket holding the port can be collected and the port freed. Repeated checks should leave the held port held and still answer true for it.

Right now CanRun always builds a new Runcheck and stores it in sInstance, replacing whatever was there. That breaks in two ways. First, a repeat check for the port this process already holds tries to bind it again and fails, so it reports false even though we are the owner. Second, a failed check still overwrites sInstance, so the instance that actually holds the socket becomes unreferenced. The garbage collector can then reclaim it, and the port may be released, letting another copy start.

The fix is to answer true straight away when sInstance's socket is already bound to the requested port, using iSocket.getLocalPort(). Otherwise I try a fresh Runcheck, and only replace sInstance when that attempt succeeds. Checking a different free port still moves the stored instance to the new socket, which matches the comment's "last instance that got its port". A test should call CanRun twice on one port and expect true both times. It should also check that a failed call on a taken port leaves the held port still bound.